Two tests in PagerJobTest each repeat the same dozen or so lines: open the page's annotation tools, pick the picture tool, write a small bitmap to the cache, and return it as a gallery result. The copies have already drifted. One fills the picture yellow and the other leaves it blank. The second test also builds a two-page PDF by hand with PDFBox before uploading it. I want both tests to share one way of adding a picture and to upload the PDF the simplest way, so they read as intent and stay in step.

Today `aPictureAddedToAPageShowsItAndMovesWhereItIsDragged` and `aPictureJustAddedIsSavedAndTheFilesPagesOpenFromThePageCount` each add a picture inline. They click `R.id.page_annotation`, then `R.id.annotation_picture`, and idle 300. They write a 20x20 ARGB_8888 bitmap to "stamp.png" in the cache directory, take the intent from `getNextStartedActivityForResult()`, and feed back a `RESULT_OK` result with the file's Uri. Then they idle 500. The only real difference is that the first test calls `eraseColor(Color.YELLOW)` and the second compresses an untouched, transparent bitmap. The second test also grabs the gallery intent before writing the file rather than after. That ordering doesn't matter, because the intent was started by the click.

The need here is maintenance rather than a bug. Duplicated setup like this drifts, as the colour already shows. Anyone adding a third picture test would copy one of the two and inherit whichever quirk it has. I'll pull the sequence into one private static helper in the test class that takes the pager `Activity` and adds a yellow 20x20 picture. Both tests will call it right after `openFromFilesTab`.

I'm keeping the yellow variant because the first test is about the picture showing on the page. A visible colour is what lets a native-graphics assertion tell the picture apart from the background. For the second test, the colour is irrelevant. It checks that the page ends up with exactly one element after tapping the pagination view, and that `PageGroupFragment` is launched, and neither depends on pixel content. So switching it from transparent to yellow should not change its outcome. I'd rather have one canonical picture than a helper with a colour parameter that nobody needs yet.

I'm also dropping the hand-built PDF in the second test. It creates a `PDDocument`, adds two A4 `PDPage`s, saves it as "report.pdf", and uploads it by binder id. `FilesFixture` probably already has an `upload` that takes the conversation and a file name. I need to confirm that overload exists and that it produces a real PDF with two pages for "report.pdf". The test's premise, the "1 of 2" pagination label, depends on the file having a second page. If the fixture makes a one-page or non-PDF file, the test would silently stop testing what its comment describes. If that holds, the PDFBox imports (`PDDocument`, `PDPage`, `PDRectangle`) may become unused in this file, and I'll check whether anything else here still needs them. `FileOutputStream`, `Bitmap`, `Color`, `Uri` and `RuntimeEnvironment` are still used by the helper.

There are a few edge cases around the helper. It must stay `throws Exception` because of the file write and whatever `receiveResult` drives. Both callers already declare that. It relies on the picture tool starting exactly one activity for result, so `getNextStartedActivityForResult()` must not be null. That is true as long as nothing else was started for result earlier in these tests, which holds because each test opens a fresh pager. Writing to the same "stamp.png" path from both tests is harmless, since Robolectric gives each test a clean application.

No production code changes, so the tests themselves are the check. Both should pass unchanged in their assertions. The first test should still see the yellow picture drawn and moved. The second should still save one element to the first page of report.pdf and open the page group. If the second test fails after the switch to the fixture, the likeliest cause is the fixture's PDF page count, not the helper.